In the feed detail screen, the delete option's handler appears to call "like" and "view" commands. The names in FeedCommands do not match what the requests do. Call sites should plainly read as deletes, so nobody "fixes" them into real likes or views.

The listener's delete branch has three paths. When toType is 2, it calls FeedCommands.sendFeedLike with toType, newsId, gid and parentId. When gid is above 0, it calls requestFeedPraises. Otherwise it calls sendFeedView with the newsId. The request behind sendFeedLike (61446) and the one behind sendFeedView are, as I read them, the delete requests. So the behaviour is probably right and the names are wrong. I am renaming the methods rather than swapping in different requests, because switching request ids would change what goes to the server. The new names are sendFeedDelete and requestTopicDelete, and the arguments and order stay exactly as they are.

Other callers have to follow. FeedMoreDialog uses sendFeedView on the same path. requestFeedPraises delegates to sendFeedLike with type 0, and its comment names that method. Several sibling FeedCommands methods have the same kind of mislabelling, so I am renaming those too, with their callers. requestFeedPraises keeps its name, which is still unclear and worth a later look. A test should check that each delete branch still dispatches the same request id and bundle keys as before, for example key_feedtype carrying toType on the toType 2 path.